The screen's activity-result and permission-result handling identifies its requests by bare numbers: 11 for the storage/screenshot permission, 12 for returning from account binding before a purchase, and 100 for the send-message screen. The same numbers appear both where each request starts and where its result is checked, and the only link between them is a comment. This makes the code hard to read and easy to break if one side is edited. I want each request code to have one meaningful name used at both ends. Behaviour must stay exactly the same.

Today the fragment starts several flows with literal request codes. The all-files access settings screen is opened with startActivityForResult(intent, 11). The older WRITE_EXTERNAL_STORAGE prompt uses requestPermissions(..., 11). Account binding through FhyxAccountbindingActivity uses 12, and SendMsgNewActivity uses 100. On the receiving side, onActivityResult checks for 11 and 12, and onRequestPermissionsResult checks requestCode==11 together with grantResults.length>0. The pairing between the start call and the result check is held together only by comments such as "Request code 11 must match the check in onRequestPermissionsResult".

The problem is maintenance, not behaviour. A number like 11 says nothing about what it means, and a change at one end can silently break the other. The sibling fragments are getting the same treatment. ContentInnerFragment is moving to names like REQUEST_EXTERNAL_STORAGE, REQUEST_EXTERNAL_STORAGE2, REQUEST_EXTERNAL_EDITOR and REQUEST_EXTERNAL_FHYXBIND, and ActivityWebFragment to MSG_VERSION_CHECK. So I'll use the matching names here: REQUEST_EXTERNAL_STORAGE for 11, REQUEST_EXTERNAL_FHYXBIND for 12, and APPSEND for 100. Reusing the same names keeps the screens consistent, and it works better than inventing per-file names or leaving some literals in place. Where these constants live, and that they hold 11, 12 and 100, still needs a look. If their values differed from the literals they replace, a result could arrive under a code that neither side expects.

There are a few points to handle carefully. REQUEST_EXTERNAL_STORAGE is shared by two paths. One is the settings intent, whose result comes back through onActivityResult and only does anything when SDK_INT >= 30. The other is the runtime permission prompt, answered in onRequestPermissionsResult. Both must use the same constant so each handler still catches its own path. The purchase branch compares resultCode to 0x64. That is a result code, not a request code, so I leave it alone; renaming it with a request-code constant would mix up two different things. APPSEND is only used at the start call in the lines I'm touching. Whether some other branch of onActivityResult checks 100 for the send screen probably needs a look, so that it can use the same name. The comments that still mention 11, 12 and 100 are now a bit stale and could be reworded later. They don't affect behaviour.

Nothing else in this file needs to change beyond the three constants being visible here. The values must also stay within whatever range the fragment's startActivityForResult accepts, which the existing small numbers already do.

A test should check that each flow still lands in its handler. Returning from account binding with result 0x64 should call createTempOrder. Returning from the all-files settings screen on API 30 or higher should trigger the screenshot save path. A granted storage permission should reach the save logic in onRequestPermissionsResult, and a denied or empty result should not. If possible, the test should also assert that the constants equal the old literals.